The GWT serializer/deserializer classes cast values that already have the right type, for example casting the result of a typed `CollectionSerDer<List<String>, String>` back to `List<String>`. These casts add noise and can trigger compiler or IDE warnings about redundant casts. The deserialization code should be free of them and behave exactly as it does now.

In `CommandStatusGwtSerDer`, both `deserializeTo` overloads read "output" through `new GwtSerDerUtils.CollectionSerDer<List<String>, String>(GwtSerDerUtils.STRING).deserialize(__v)` and cast the result to `List<String>`. The serializer is parameterized with `List<String>` as its collection type, so `deserialize` probably already returns `List<String>`, and the cast adds nothing. The same pattern shows up in sibling serializers: `Server` uses ListSerDer and MapSerDer, `TagConfiguration` uses MapSerDer, and `Assignment` casts `STRING.deserialize` to `String`. The cleanest fix is to drop the casts everywhere rather than add suppression annotations. Either way those classes need the same cleanup, and if these files are generated, the generator probably needs a look too.

Before removing anything, I need to confirm that the return type of `CollectionSerDer.deserialize` is the first type parameter. If it returns a raw or wider type, removing the cast stops the code from compiling, so a compile check is the real guard here. Behaviour does not change, including for null JSON values. A round-trip test of `CommandStatus` with an output list, and one with a missing output, should still pass.